The test helper that reports which dialog is on screen gives a false positive. When the activity that owns a dialog finishes, the helper still returns that dialog's text. It should return nothing in that case, so tests can check that no dialog is up after the activity is gone.

Right now `dialogText()` looks at `ShadowDialog.getLatestDialog()` and treats the dialog as on screen whenever it is non-null and `isShowing()`. Under Robolectric, a dialog whose owning activity has finished can still report that it is showing, because nothing dismisses it. So the helper keeps returning stale text. In a real app a finished activity's dialogs go away with it. The new check in WheelTest clicks `ivStart`, idles the main looper for ten seconds, and expects an empty result. That only passes if the helper ignores such leftovers.

I'll take the dialog's context, unwrap it with `getBaseContext()` on the assumption that it is a ContextWrapper (probably the themed wrapper Dialog builds), and treat the dialog as gone if that base is an Activity that `isFinishing()`. I'm keeping the existing null and `isShowing` checks. The cast assumes every dialog context is a ContextWrapper, which should hold for Dialog. A non-Activity base context simply falls through to the showing check.